The ZHL lead intake code no longer compiles against the regenerated GraphQL client. The submit-lead-form mutation's argument has changed name, and so have two fields of the lead-form query input. Every lead intake step needs to build its requests with the current argument and field names again, so the build is green and the buyability lead flow keeps sending the same data.

In this file, `asMutation` maps every `ZhlLeadIntakeMutationData` case (ContextSettings, LeadForm, LeadCreateWait) to a `SubmitUniversalLeadFormMutation`. Each case passes a `SubmitUniversalZHLLeadFormInput` through the named argument `submitZHLLeadFormInput`. The generated mutation class now calls that parameter `input`, so all three call sites stop compiling. The fix is to rename the named argument in each branch. The input object itself and the `actionType` mapping stay as they are. NEXT still maps to NEXT and PREVIOUS still maps to BACK, and the `when` stays exhaustive with no else branch. I'm keeping named arguments instead of switching to positional ones. With named arguments, the next schema rename fails loudly at these call sites and doesn't silently bind to the wrong parameter.

The query side needs the same treatment. `asQuery` sets `experienceVersion` and `leadSource` on `ZHLUniversalLeadFormInput`, and those fields are now `constellationVersion` and `leadType`. Their values stay ANDROID_8 and BUYABILITY_FROM_HDP. I should probably search for any other constructions of these generated types elsewhere. A test should check two things: that each mutation data case produces a mutation with the expected action type in `input`, and that the query input still carries the same version and lead source values.